The download manager activity test leaves work behind after it ends. The activity it builds is never destroyed in teardown, so it outlives the test. The download the test restarts may also still be running when the content server is stopped and the base URL is reset. That background work can bleed into the next test and make the suite flaky or order-dependent. Each test should leave nothing running: the activity should be torn down, and any download it starts should finish before cleanup.

Right now setup builds DownloadManagerActivity with Robolectric's buildActivity, calls setup and visible, and keeps only the resulting activity. Teardown just stops the content server and resets ApiUrls. Nothing ever calls destroy on the activity, so its fragments, adapter and any listeners stay alive. The test also taps the paused download's state button and only waits until the adapter reports STATE_RUNNING, then carries on. The download keeps running past that point, possibly into teardown and the next test.

I'll keep the ActivityController in a field instead of calling get on it straight away, and destroy it first in the After method, before the server stops. That is the same shape the new comic shelf test uses with its mainController. I could pause or cancel the download instead of waiting for it. But letting it reach STATE_FINISHED, checked through BookParser.findBookInShelf("1001"), also confirms that a restarted download actually completes against the local server. I check the shelf state rather than the adapter item, because the shelf is what persists and what a later test would see.

The wait goes right after the running check and before the click that opens the reader. That way the reader intent is not affected by an in-flight download. The existing waitFor helper already has a timeout, so a download that never finishes fails with "timed out" instead of hanging. Other tests that build activities without destroying them probably need the same treatment, which still needs a look.